Screens that use the empty/loading placeholder switch its state with bare numbers such as 2, 4 and 5. A reader cannot tell which number means "loading", "hide the placeholder" or "no data, tap to retry" without opening the placeholder's own code, and a wrong number is easy to type and hard to spot in review. I want every caller, this subsidiary-account screen included, to say which state it means by name, with no change in what users see.

In this activity the `EmptyLayout` state is set by raw integers. It is set to 2 when the screen opens and again when the layout is tapped before `requestData()` runs. It is set to 4 when `subsidiaryAccount` succeeds. It is set to 5 in two places: the branch that hides `swipeRefreshLayout` and shows the empty view, and the error callback. Other classes set the same three states the same way, and some of their comments speak of "type 2", "type 4" and "type 5". The meaning lives only inside `EmptyLayout`. I plan to refer to the states as `EmptyLayout.LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NO_DATA_RETRY`. If those constants do not exist yet, I add them as int constants on `EmptyLayout`.

I use int constants, not an enum, because `setShowType` takes an int. That way no signature changes, and any caller I miss still compiles and behaves as before. The risk is in the values: the constants must equal 2, 4 and 5 exactly, or every screen silently shows the wrong state. I apply the same swap in every class that calls `setShowType`, such as the news fragments, the integral and subsidiary activities, and the mobile game fragment. I still need to search the project for other numeric calls and for any numbers besides 2, 4 and 5. A check should confirm that each constant gives the same view as its old number, and that tapping the retry state still shows loading and requests the data again.